Two things go wrong in the VPN service. First, if I tap Disconnect while a connection is still waiting for its handshake, and the handshake then times out, the app reports the connection as Failed instead of Disconnected. I asked it to stop, so it should end as Disconnected. Second, a tunnel config saved as UTF-16LE with a byte-order mark is not read reliably. Such files should load the same as plain UTF-8 ones.

When the handshake wait times out, the code logs the timeout, records "$proto handshake timed out" in debugInfo, and calls disconnect(updateState = false). It then always sets _connectionState to Failed. A user-requested disconnect during that wait is already tracked by disconnectRequested, so I check that flag when setting the final state: Disconnected if it is set, Failed otherwise. I keep the error text in debugInfo unchanged, because the timeout really happened and is useful for debugging. The method still returns false. The test holds the attempt at the "Bringing tunnel up" log line using a blocking ShadowLog stream, and uses a config with no [Peer] section so no handshake can arrive. It then sends ACTION_DISCONNECT and waits for both stopSelf ids. It asserts that the error still reads "WireGuard handshake timed out" and that the state is Disconnected.

readConfigText treats a file as UTF-16LE only when it is longer than 2 bytes and bytes[1] is zero. A file that starts with the FF FE mark has FE as its second byte, not zero, so it falls through to UTF-8 and decodes as garbage. I add an explicit check for FF FE, under the same size > 2 guard, and OR it with the existing zero-byte heuristic. Decoding with UTF_16LE keeps the mark as a leading \uFEFF character, which would break parsing of the first section header, so I strip it with removePrefix. Files of 2 bytes or fewer are still read as UTF-8.